When a person's address tabs are rebuilt, for example after setPerson, the new tabs do not get the CRM context that was set on the tabbed pane earlier. Setting the tabs editable also ignores whether the addresses are business addresses. Newly created tabs should pick up the stored CRM context, and business addresses should not become editable.

Today setInCrm stores the InCrm on the pane, and its doc comment says the stored value is not passed on to tabs created later by setPerson. The loop that builds an AdressPanel for each adressTyp and puts it into personTabs never touches inCrm, so those panels lack it. I plan to call setInCrm(inCrm) again right after that loop, guarded by a null check. Reusing setInCrm is simpler than setting the value on each panel inside the loop, because setInCrm already walks every tab and casts it to AdressPanel. The doc comment then needs rewording to say setPerson passes inCrm on.

In setEditable each AdressPanel currently receives b unchanged. I plan to pass b && !geschaftlich, so business addresses stay read-only. Tests should check that tabs created after setInCrm carry the InCrm, that a null inCrm causes no failure, and that setEditable(true) leaves panels read-only when geschaftlich is set.